TraceFilter works, but parts of it are hard to read and full of leftover clutter. There are ternaries that return true or false from a condition that is already a boolean, and a local variable that is always null yet still gets a null check. Cookies are walked with a manual indexed loop, integer defaults are boxed for no reason, and the query-string delimiter check has an unclear name. I want this class cleaned up so it is easier to maintain and review. Its observable behaviour must stay exactly the same: download detection, the logging switches, tracing tags, session lookup and parameter masking.

Much of this filter uses roundabout forms for simple logic. isDownloadPlugin sets a flag to false, flips it to true when the path starts with "/kdctlres/", then returns the flag. That is just a startsWith check. isSlowLoggerQueryStringEnable and isSlowLoggerParamsEnable both do "true".equalsIgnoreCase(str) ? true : false, which means the same as the call on its own. In the virtual-mservice branch of span creation, destAppId is declared as null and then tested for null. It always becomes "userClientAppId", so the variable adds nothing. None of this is wrong. It only makes readers stop and look for a meaning that isn't there.

My plan is to return each plain expression directly. isDownloadPlugin will return path.startsWith against the prefix constant instead of repeating the "/kdctlres/" literal. That constant is probably already defined in this class with that exact value, and I need to confirm it before relying on it. If its value differs, the result changes for every request path. The stray request.getContextPath() call does nothing useful, but I'll leave it alone because removing it is outside this tidy-up. The web-tag call will receive the literal "userClientAppId". That is the only value it could ever get, so the tag stays the same.

In the session lookup, the cookie array goes into a local, its length goes into another local, and an indexed loop picks each Cookie. An enhanced for over req.getCookies() visits the same elements in the same order and runs the same name comparisons against KERPSESSIONID_KEY and "JSESSIONID". When the array is null, both versions dereference it at the same point, so the rewrite does not change what happens there. I'll stop at the loop form. The separate cookie-masking method still uses an indexed loop, and I'm leaving it as it is.

The three calls to ConfigurationUtil.getInteger for "SlowLogger.params.mask.reserve" pass Integer.valueOf(2) as the default. A plain 2 works whether the parameter is an int or an Integer, because autoboxing covers the second case, and the default value stays the same. I'm not pulling the three lookups into a shared helper. That would be a larger structural change than this cleanup calls for.

The private static helper finded answers one question: is this character one of '?', '&' or '='. I'll rename it to isDelimiter. Its only caller is the query-string masking loop in this class, so nothing outside is affected. The splitting behaviour stays the same. Each segment, including an empty one between adjacent delimiters, is masked with MaskUtil.maskString, and every delimiter is kept in the output. The comments around that loop already describe this, and they stay accurate.

Tests should pin down the unchanged behaviour rather than the new shape of the code. isDownloadPlugin should return true for a path beginning with "/kdctlres/" and false for other paths. Both enable checks should return true when the property is missing, true for "true" in any letter case, and false for anything else. Masking a query string like "a=123456&b=x" should produce exactly the output it gives today, including the delimiters and any empty segments. The session lookup should still pick up both the KERPSESSIONID and JSESSIONID values from a mixed set of cookies.